Canteen data from the server does not always carry every field, and the canteen flow does not cope with that. A canteen sent without a type crashes the chooser when its row is tapped, and crashes the apply screen when it opens. A canteen with no distance does not show the "no distance yet" text. On the application result screen, tapping the choose/apply button before a record has loaded, or when the screen was opened without a typeId, crashes. These screens should work with missing data, and a regression test should cover all of these cases.

I'm looking at three places in the canteen flow that assume fields are always present. In ChooseDiningRoomAdapter the click handler calls model.getType().equals(DININGROOM_TYPEONE), so a missing type throws. The distance check, Double.valueOf(model.getDistance()) != null, can never be false, so "暂未获取到距离信息" is never shown. ApplyDiningRoomActivity does the same getType().equals call. ApplicationResultActivity.onSingleClick reads vo.getApplyShopId() for chooseOrApply without checking whether vo is still null.

The fixes stay small. I reverse the equals calls to Constants.DININGROOM_TYPEONE.equals(model.getType()). A null type then counts as "not closed", which gives the open-canteen path that the existing comment already describes, so I only need to reword that comment. For distance, a canteen without one arrives holding 0, so I test for != 0. A canteen that really is 0 metres away will also show the fallback text, and I accept that. In the result activity I add an early break when vo is null, so the button does nothing until the detail has arrived. I prefer that to disabling the button, because it needs no state handling when the load fails.

In ChooseCanteenTest I add a case built on a ShopInfoVO that has only an id and a name. I get the adapter's view directly and assert the fallback distance text. Clicking the row should set result code 2020 without a crash. The apply activity, started with that model, should show "开放食堂". The result activity, started with flag=false and no typeId, should ignore the button click: it should not be finishing and should not start another activity. I need imports for ChooseDiningRoomAdapter and Collections. I should probably also check other getType() callers in the project for the same pattern.